Custom views such as MyCheckBox read their XML attributes through a separate hand-kept array holder instead of the generated resource class. That holder has to stay in step with the declared attributes by hand, and when it drifts the views quietly read wrong indices. Attribute lookup should come straight from the app's generated styleable resources.

MyCheckBox currently passes StyleableAttrs.MyCheckBox to obtainStyledAttributes and then walks getIndexCount and getIndex to pick up the icon and label before the child layout is inflated. The same helper class is used by ToolBarView, AlbumStatusBar, CircleAndValueView, SharePhotoView, ColorCard, SwitchImageView and BorderView. Anything an aapt-built styleable array already does, a hand-written one can only copy. When that copy goes out of date, the index values the switch compares against stop matching, and nothing warns about it. This file already imports com.JDBGame.game666.R, so R.styleable.MyCheckBox takes the place of the helper reference, and the unnamed.StyleableAttrs import goes.

Every view changes at once, so the helper class may have no callers left. I still need to check before deleting it. The case labels inside the loop probably compare against index constants. I need to confirm they point to R.styleable.MyCheckBox_* values from the same declare-styleable, or the switch still won't match. A layout test that inflates MyCheckBox with an icon and a label set should show both, and should show the defaults when they are left out.